The fragments talk to their host through onFragmentInteraction with bare numeric codes such as 10020, 80104 and 80107. Nobody can tell which screen or action a call means without looking the numbers up, and a mistyped code fails silently. Every call should name its fragment and action in readable form.

The death report fragment calls mListener.onFragmentInteraction twice. The Back button passes 10020 and 80104, and the end of onViewCreated signals readiness with 10020 and 80107. Other fragments do the same thing: vaccination uses 10005, scan 10003, weighting 10014, milk 10023, move confirmation 10019, and orders list 10009. They share action codes such as 80104 for back, 80107 for init, 80111 for details and 80118 for add. These values are repeated across files. The host probably switches on them too, so the host needs a look.

I'll use the named values on cv, FRAGMENT_DEATHREPORT with ACTION_BACK and ACTION_INIT, and keep -1 and null unchanged. Each constant must equal the old literal, or the host's dispatch breaks without any error. The fragments are updated together so that no magic numbers remain. A test should check that the Back press and the init call still deliver the same integers to the listener as before.